The completion value class in app.utils is named FieldDescriptor2. The name is unclear, and it is misleading because the class carries database and collection names as well as fields. It should have a name that says it is a completion proposal, so readers of the metadata and completion code understand what they are handling.

Today MetadataSourceBase.addFields builds a FieldDescriptor2 for each child of a document node, tagged with CompletionKinds.fieldKeyKind. It then recurses into DocumentObject children using a dotted path. DatabaseMetadataSource uses the same class for database and collection names. PipelineFieldCollector uses it for field keys and for "$"-prefixed field references. The class holds a name, a kind, an optional qualifier and an optional detail, so it describes a completion proposal and not a field. The "2" suffix gives no meaning. I am renaming the class in place. I am not splitting it or adding subtypes, because the single kind string already tells the entries apart. Its constructors and the pattern in equals have to follow the new name.

Every import and construction site needs updating: this base class, DatabaseMetadataSource, PipelineFieldCollector with its generic casts, the test helper's method reference, and the CompletionKinds Javadoc. Behaviour should not change. In particular, equals still compares name, kind, qualifier and detail, which distinct() in the merge step relies on. The existing PipelineFieldCollectorTest, once it uses the new name, should keep passing and confirms that the field names come out unchanged.